When no dates are chosen, the on-duty record screen's default range ends partway through the evening (23:36 past its start point) instead of at the very end of that day. Duty records logged in the last stretch of the day are left out. The default and fallback range should cover the whole day.

In OnDutyRecordFM, when startTimeStr or endTimeStr is empty, or when parsing them throws a ParseException, the code builds startLong by trimming the current time to a 24-hour boundary. It then sets endLong to startLong plus a day minus 24 * 60 * 1000. That subtracts 24 minutes, so the end is 23:36:00 after the start. This looks like a unit slip: 24 * 60 * 1000 reads as "a day", but it is only 24 minutes. Records in those last 24 minutes never make it into the default query. I'll subtract 1000 ms instead, so the range ends one second before the next boundary, at 23:59:59. That matches the seconds-level time strings these ranges usually carry.

The same expression appears in both the empty-input branch and the ParseException fallback, so both need the fix. I'm leaving the computation of startLong as it is. Parsed, user-chosen ranges are not touched. A test should pin down that the default endDate is exactly one second before startDate plus a day, and that a record stamped late in the evening, after the old 23:36 cutoff, appears in the default list.